In the composable slot class, the headline, supporting and trailing slots all call a helper named `styledSlot`. That name does not say what the helper does: it provides a text style (HEADLINE, SUPPORTING or TRAILING) to the slot's content. The helper should carry a name that states this, so readers of the slot code and of the shared `AppUtils2` utilities can follow it.

Each of the three slot bodies does the same thing once `composer.shouldRun` passes. It calls `AppUtils2.styledSlot` with the scope's slot value, a `UiHelpers` style constant, the content lambda, the composer, and the literal 48. The trailing slot makes the call inside a node, after the modifier is applied. The other two make it directly. Since the helper's job is to provide a text style around the content, I am renaming it to `provideTextStyle` in `AppUtils2` and updating all three call sites. The arguments and the skip/else branches stay exactly as they are. I am not wrapping the old name or adding a second entry point, because that would leave two names for one behaviour.

Alongside this, the helpers in `AppUtils2` are getting clearer restart-block classes, such as `TitleRowBlock`, `ContentBlock`, `SectionBlock` and `MediaRowBlock`, which call `renderTooltipAnchor`, `showPopup` and similar. Any other caller of `styledSlot` elsewhere in the project still needs a look and must move to the new name, or it won't compile. Behaviour shouldn't change. A test should check that each slot still renders its content with the matching style and still skips when the changed bits say so.